If the user taps login on the phone-number screen and the screen is paused, stopped and destroyed before the login request answers, the login should still go through, so the backend holds an OTP for that number. Leaving the screen early must not cancel the login or break it.

Today ActLogin probably starts an AsyncTask when login is clicked and handles its result against the activity. If the activity is torn down in the meantime, the result probably runs against a dead activity, or the task is tied to the activity's lifecycle, so the request never completes cleanly. Other screens have the same pattern. The settings profile request, for example, has to cope with the user leaving for the home screen or the launcher. So I expect the fix to keep the background work alive and have the result handler check whether the screen is still there before touching views. I still need to check the login activity's code.

The test I'm writing in LoginTest uses an ActivityController. It enters a valid number, ticks the terms box, clicks login, then pauses, stops and destroys the activity. It calls the new finishTasks helper in AppTest, which drains the serial AsyncTask executor and idles the main looper. It asserts that otpFor returns a value for the number. That shows the request reached the backend, and that running the result after destroy did not crash.